The four holder classes in this file (SavedSpotDao, SavedSpotInsertAdapter, ScreenLambdas, SettingsLambdas) each repeat the same invoke body: draw nothing, and skip the group when the changed bits and the composer allow it. Two holder classes in the spot UI package repeat it as well. Any fix or tweak to that behaviour has to be made in every copy, and the copies can drift apart. I want the skip-only behaviour to live in exactly one place that every holder shares. The companion singletons and how callers use them must stay as they are.

Today each holder class in this file implements Function2<Composer, Int, Unit> directly. Each has its own invoke that checks whether changed and 3 equals 2 and composer.skipping is true, and if both hold it calls composer.skipToGroupEnd(). That invoke is identical in SavedSpotDao, SavedSpotInsertAdapter, ScreenLambdas and SettingsLambdas. The same block also sits in ComposableSingletonsA and ComposableSingletonsB in the spot UI package, whose header comment points back to this file. None of these bodies draws anything. The only real content is that one skip check, copied six times.

I'll add an abstract class LostBody in this file. It implements Function2<Composer, Int, Unit> and holds the single invoke, with a short doc comment saying it draws nothing and only skips its group. Each holder keeps its private constructor and companion of @JvmField instances and just extends LostBody(). I'm choosing a shared base class over a top-level helper function. With a helper, every class would still need its own invoke override that forwards to it, which keeps most of the repetition. A base class also keeps each instance typed as a Function2, so code that passes these singletons as composable lambdas should not notice the change. I'll keep the holders as separate classes rather than fold them into one, because each companion names its own set of fields and callers probably refer to them through their class.

In the other file, both ComposableSingletons classes switch to LostBody() in the same way. The Composer import there is no longer used and goes away. Its header comment now points at LostBody in this file instead of restating the behaviour. LostBody must not be private or file-scoped, because that file is in package app.spot.ui. I still need to confirm that this file is in the same package or that the class is reachable from there. The Composer import stays here because LostBody uses it.

Behaviour should not change. A test would invoke a few of the singletons, say mainLambda1 and settingsLambda36, with changed values whose low two bits are 2 and with other values, on a composer both skipping and not. It should check that skipToGroupEnd() is called only in the first case with skipping true, and that nothing else is emitted.